The PCX reader is cluttered with casts that do nothing. Buffers that are already byte arrays are cast to byte[], and offset arithmetic that is already int is cast to int. The IDE and compiler flag these as redundant, which hides the warnings that matter. The same noise runs through the other image and document parsers in the module. Remove the needless casts so the code reads cleanly and builds without those warnings. Decoding must stay exactly the same: same bytes, same offsets, same palettes.

In the PCX class, m_fileData gets filled in several places: the streaming loops, the concatenated or part-size path, the plain path, and the two page-count routines. Each assignment casts its source to byte[], whether it comes from fileDownLoad.TotalFileData or from GetDownLoadedData(nStartOffset, nEndOffset). GetDownLoadedData declares a local byte[] fileData and returns it, so its return type is byte[] and the cast on its result does nothing. Inside that helper, TotalFileData is assigned to that byte[] local with its own cast. I expect the field is declared byte[] too, and I'll check its declaration in the download class before dropping the casts.

The int casts follow the same pattern. In both 8-bit palette branches, nByteCount is set to (int)(nEndOffset - 768) - 1, and the buffer allocation uses new byte[(int)(nEndOffset-nStartOffset+1)]. These casts only matter if nEndOffset or nStartOffset is wider than int. nEndOffset is assigned from fileDownLoad.nTotBufGot and passed straight into GetBuffer. The offsets are probably int, but I'll confirm both declarations, along with nTotBufGot. If any of them turned out to be long, removing the cast would stop the code compiling rather than change its behaviour, so the compiler will catch a wrong assumption.

I could replace the casts with intermediate variables or helper methods. That would only move the noise around. Removing the casts changes no types and no arithmetic. In Java, int minus an int literal stays int, and array creation already needs an int size. The resulting bytecode for these expressions should be the same. I'm leaving the control flow alone: the streaming while-loops, the nByteCount bookkeeping, and the bToTerminate checks are outside this cleanup.

The edge cases are the same as before. The palette read still starts 769 bytes before nEndOffset and post-increments nByteCount. A short file that makes that index negative would fail the same way it does now. Any array-indexing failure would likewise be unchanged. GetDownLoadedData keeps its two branches. One allocates a fresh array and resets nByteCount to 0. The other hands back the shared TotalFileData and sets nByteCount to nStartOffset. Callers still depend on that side effect, and nothing here touches it.

The same redundant-cast pattern appears across the module's other parsers, so I'll clean them in the same pass to stay consistent. That covers the DCX reader's file buffer allocation, the BMP run-offset arithmetic, the PTOCA and font triplet byte-to-int reads (where & 0xff already produces an int), and the document engine's byte[] casts on getData() and its FileDownLoad cast. There is also a doubled MSModca cast in the engine. Also, the RLE-decode comparisons in the PCX decoding paths wrap (m_fileData[...] & 0xFF) in an int cast that isn't needed. I'll leave every cast that actually narrows a value, such as the (byte) conversions in the decode loops.

Testing has to show that nothing changed. The module should build, and the redundant-cast warnings should be gone for these files. Decoding a set of PCX images, including 1-bit, 8-bit palette and 24-bit files read through both the streaming and non-streaming paths, should produce byte-identical image buffers and palettes before and after. For 8-bit files, it's worth asserting the palette arrays exactly, because that's where the offset arithmetic was edited. A multi-page DCX run through the page-count routines should still report the same page count.